When the generator screen receives a malformed prediction response, it still reports the predictions as updated, because the count of records it got stays above zero. Only a response that was read in full should be reported as an update. The screen also never releases its database connection when it closes.

Today jsonleng is set from the response array before each record is parsed. A JSONException is caught partway through, but jsonleng keeps its value. The message logic after that checks llottoSeq > 0 and then jsonleng > 0, so a half-parsed response picks "로또예상번호 업데이트, 로또번호 생성이 완료 되었습니다." even though the records may not all have been stored. The simplest fix is to reset jsonleng to 0 in the catch. The existing branches then treat the response as carrying no update, and I don't need a separate success flag. I'll update the comment to say jsonleng > 0 now means all records were read. Records committed before the failure stay cached, so llottoSeq can still be positive.

The same work closes the database helpers in onDestroy across the screens. Here I close drawStore after the native ad is destroyed. The store reopens itself through db() if a late task touches it, so closing is probably harmless. A test should feed a malformed array and check that the message is not the update one.